The rating list no longer builds because the enum holding the per-rating actions (edit, delete, report) is now known by another name in the rating package. The list must offer the same menu as before: edit and delete on your own ratings, report on anyone else's.

For each rating, the list content compares the rating author's id, ebookRating.user.id, with the id of SessionManager.currentUser, falling back to 0 when nobody is signed in. On a match it builds a two-item list of EDIT and DELETE through rg.h4_2.J; otherwise it builds a single REPORT item through rg.h4_2.I. Those constants still come from RatingAction, but the actions now live in UserStatsState in app.rating, so the import and the three constant references no longer resolve.

Java has no type alias. Keeping a second enum under the old name would give two distinct types, and whatever renders or switches on the menu entries would probably stop matching them. So I point the import and the constants at UserStatsState and leave the ownership check, the order of EDIT before DELETE, and the use of onEdit exactly as they are. Any other code that still imports RatingAction needs a look too. A test should confirm three cases: your own rating yields EDIT then DELETE, someone else's rating yields only REPORT, and a signed-out user is compared using id 0.